The tetool config tests each carry their own copies of keystore loading and properties-file reading. That duplication drifts out of step and clutters the tests. Each test class should use one shared way to load keystores and read properties files, with no local helpers left behind.

In TetoolJobsTest, keystore(File, String) opens the file by hand, loads it with KeyStore.getDefaultType(), and declares throws Exception. props(File) is package-private. FipsAgentBootstrapTest, CryptoModuleTest and FipsCommandTest each repeat the same FileInputStream and load boilerplate. Some of them use the TWKS type from the TWJCEX provider, and CryptoModuleTest also builds an empty store. I want all of this to go through KeyStoreUtil.load. It already covers the default type, a named type and provider, and the null-file case for an empty store.

So keystore becomes a one-line delegation to KeyStoreUtil.load(file, pass.toCharArray()), and its throws clause goes away. That depends on KeyStoreUtil.load not throwing checked exceptions, which I still need to confirm. I make props public so the tests in other packages can call TetoolJobsTest.props and drop their private copies. The existing assertions on keystore contents and property values still need to pass unchanged, since they show the loading behaves the same as before.